When the cart request comes back with an HTTP error, the cart is still published as a success, carrying a null or empty body. The screen then shows an empty or broken cart instead of the server's error message. Error responses should surface as a failure carrying that message.

Right now getCartUser subscribes to repository.getCartNew() and, in the success callback, checks errorBody(). If it is present, it sets isVoucherInvalid to true. Then it unconditionally publishes Resource.Success(it.body()). Retrofit reports a non-2xx response through onNext, not onError, so a 4xx or 5xx reaches that path with body() null. The observer receives a "success" with no cart. Only thrown errors reach the error lambda, which publishes Failure("") and logs to Crashlytics.

I'll keep the voucher flag as it is, since other UI probably depends on it. I'll branch on isSuccessful: Success(it.body()) when it holds, otherwise Resource.Failure(errorBody = it.errorBody()). That hands the server's message to whatever renders failures. I still need to check how Resource.Failure's errorBody parameter is consumed downstream.

I'll update the KDoc, which still mentions Failure(""). Tests should pin that a 2xx response publishes Success with the body, and that an error response publishes Failure with the errorBody and sets isVoucherInvalid.